On the participate screen, when a search or load for motions, votes or topics comes back with no results, the list stays blank and the user gets no message. It is unclear whether the search found nothing or is still loading. The user should get a short notice, "暂无内容", whenever a category returns nothing.

Today ParticipateFragment's three success callbacks, onMotionSuccess, onVoteSuccess and onTopicSuccess, each pass model.getResults() to their child fragment's setData and stop there. An empty result therefore looks exactly like an empty list that never loaded. The callbacks take different model types, but each exposes getResults() as a list. So I can write one private helper that takes a List<?> and call it from all three. I don't want three copies of the same check. The helper treats a null list the same as an empty one, since a backend with no matches might send either. I need to confirm that the child fragments' setData already handles null, because I am not changing that path.

For the message I'll use the project's own Toast.showShort from the util package with getActivity(). This needs an import. The fragment may be detached when a late callback arrives, so getActivity() could be null. It's probably worth checking how that utility handles a null context. A test should cover empty and null results for each of the three kinds, and confirm that a non-empty list still reaches setData without any toast.